When a payment check-info response has no bank card info, the local payment model loses more than the fast pay settings. The e-wallet info and whatever else is copied after that point are dropped too, and the model keeps its defaults. A missing bank card should only leave the fast pay fields at their defaults, and every other available field should still be copied.

In TPPaymentInfoHelper, the conversion copies fields from paymentCheckInfoResponseDataModel into localModel inside one try block. Its first step dereferences getBankCardInfo() to set canFastPay, fastPayMaxAmount and fastPayMaxAmountCurrency. When the bank card info is null, that call throws, the catch swallows it, and the copy stops. So the later eWalletInfo copy, and probably the other setters after it, never run. The existing comment says as much, treating a null bank card as a reason to abandon the rest.

I'll guard the three fast pay setters with a null check on getBankCardInfo(), the same way geteWalletInfo() is already checked just below. I'm not giving each section its own try/catch. The catch still has to cover unexpected exceptions, and those keep their current partial-copy behaviour, so the comment needs to say that explicitly. A test should feed a response with null bank card info and a non-null e-wallet info. It should check that the fast pay fields keep their defaults and that eWalletInfo and the later fields are still copied. A case with bank card info present should still set all three fast pay fields.